The screen test helper walks the view tree twice: the texts listing keeps its own recursive walk, separate from the one that collects views for button lookup. If the two walks ever differ in order or coverage, failure messages that print the texts can disagree with what the lookup actually searched. The listing should come from the same view collection. Also, the comment about letting the network settle sits on the wrong click overload.

Right now `texts` calls a private recursive `collect` that descends into every `ViewGroup` and, at the leaves, renders a `Button` as `[label]`, an `EditText` as `<value>`, and any other `TextView` as its plain text. Next to it, `views(activity)` already gathers the views that the button search runs over. The `AssertionError` in the button lookup prints `texts(activity)`, so these two walks really ought to see the same views in the same order. I'll drop `collect` and have `texts` loop over `views(activity)` with the same three `instanceof` checks, in the same order. `EditText` extends `TextView`, so the `Button` and `EditText` checks have to stay ahead of the plain `TextView` check. If `views` also returns container views, they fall through all three checks and add nothing. I still need to confirm that `views` walks depth-first from the decor view like `collect` did, or the listing order would change.

Separately, the comment "Clicks, then lets the network work…" belongs on the three-argument `click`, which actually calls `settle()`. The two-argument overload just delegates to it, so the comment moves off it. A test should pin down that `texts` lists a known layout in its on-screen order, with the bracket and angle-bracket forms applied.